When this screen builds a preview for a chosen or recorded video, every call that fetches the video thumbnail passes the thumbnail kind as a bare number 3. Two blocks hold it in a local named `radio`, and two more pass the literal directly. Nothing says what 3 means, and `radio` reads like a ratio or a radio button. The kind should be written using Android's own named thumbnail kind, so that what is asked for is clear and all four call sites visibly agree. The generated previews must not change.

Four places build a preview from a video. One is in the branch that handles a picked file URL, around `strFileURL`. Two use `video_path` and one uses `ResultFilePath` after recording. Each calls `getVideoThumbnail(path, 190, 157, kind)`. In two of them `kind` is a local `int radio = 3`, and in the other two it is the literal 3. The width and height arguments are clear enough. The last argument, though, is only a number, and the variable name `radio` is unclear. It could be read as a ratio, so someone editing the preview size might tweak it. The fourth parameter is probably handed on to the platform's video thumbnail call. There, 3 is the value of `MediaStore.Images.Thumbnails.MICRO_KIND`, the small square kind. I still need to look at `getVideoThumbnail` itself to confirm where the value goes.

The fix is to pass `MediaStore.Images.Thumbnails.MICRO_KIND` at every call site and drop the two `radio` locals. I could instead keep a local and just rename it, or add a class-level constant. But a local still has to be declared separately in each block. A new constant would only wrap a name the platform already gives. Using the platform constant directly says exactly what is meant and needs no new identifier. Since its value is 3, the argument each call receives stays the same, so the bitmaps and the later 174×144 scaling and compression do not change.

The `MediaStore` class has to be imported. I need to check whether the file already imports it, and add `android.provider.MediaStore` if not. Nothing else reads `radio`. In each block it is used only in the two thumbnail calls right after its declaration, so removing it breaks nothing. The nearby `Options` set-up and the surrounding flow stay as they are. This is purely about naming the argument.

There is no behaviour change to cover, so a test should confirm equivalence. Generating a thumbnail for the same sample video, through each of the four paths, should give the same dimensions and content as before. A small check that the constant's value is 3 would also guard the assumption this relies on. Beyond that, the build compiling with the import in place is the main thing to verify.